In the article comment list, a comment with no avatar can show another commenter's picture. This happens when its row is recycled. The same stale-image problem affects other image lists in the app. Rows without an image should show the avatar placeholder, so readers aren't misled about who wrote what.

Right now the comment adapter calls Picasso only when comment.avatar is non-empty. When the avatar is empty, nothing touches holder.mImage, so a recycled row keeps whatever bitmap it showed last. Skipping the load also leaves any earlier Picasso request for that ImageView still pending, and that request can land later with the wrong picture. I could add an else branch that sets touxiang_placeholder directly. But the pending request would still need cancelling. Instead I'll always go through Picasso and pass null when the avatar is empty. Picasso then cancels the prior request on the view and shows the placeholder, which gives one code path. The same guard pattern exists in the search, follow list, article-more and doctor-info adapters, so they get the same treatment with their own placeholders.

For the test, I'll take the user's own freshly posted comment row and give its image a different drawable. Then I'll rebind it through the adapter's getView with that row as convertView, and assert the drawable now comes from touxiang_placeholder.